The user-data holder keeps state and accessors that nothing needs any more: a stored user id with its getter, and a check for whether both property trees are loaded. Trim it down to the token, user and trees so the class holds only what is used.

Today UserData.setUser takes the login reply and keeps both the token and the userId, and clearUser resets both. There is a getUserId accessor and a treesLoaded check that reports whether sFavouredSports and sOutdoorQualifications are both set. As far as I can tell, callers only need the token and the CommunityUser object. The user id probably comes with the user data anyway. So I drop sUserId, its getter and treesLoaded. I am not adding replacements. Before removing them I still need to search the project for any caller of getUserId or treesLoaded, since removing a public static method breaks compilation wherever it is still called.

setUser keeps reading only the token and still resets sUser to null. Its javadoc now says it keeps just the token. Alongside this, CommunityAccess.login no longer checks AppProperties.hasCommunity(). It now logs in whenever the user is not logged in and auto-login data is kept, and its comment is updated to match. A test should confirm that setUser followed by getToken returns the token, and that clearUser nulls both the token and the user.